The runnable that drives the Compose host's out-of-frame work, hover-exit handling and root refresh is still tied to the old AndroidViewHolder owner, and its queue is typed as the old TaskDeque. It needs to work against ComposeHostView, which now owns these responsibilities.

Today ViewRunnable keeps an AndroidViewHolder as its owner and dispatches on a byte action. Action 0 drains owner.outOfFrameTasks, typed as TaskDeque, inside a trace section. Another branch handles the leftover ACTION_HOVER_EXIT case. The default branch calls the static AndroidViewHolder.refreshRoot on owner.getRoot(). The owner role is probably moving to ComposeHostView, whose outOfFrameTasks field is a plain java.util.ArrayDeque. So the field type, the constructor parameter, the local variable and the static call all need to point at the new class. A local TaskDeque type would no longer match the field.

I am keeping the runnable's shape as it is: same byte codes, same switch and same trace section name. Only the types it binds to change, so the dispatch behaviour should stay identical. The draining loop depends only on isEmpty and removal, which ArrayDeque provides. I still need to check that every place constructing ViewRunnable passes a ComposeHostView, and that ComposeHostView exposes refreshRoot, getRoot and the hover-exit state this class reads. A test should post each action and check that the out-of-frame queue is emptied and that the root refresh fires.